The shared flow collector that drives several screens (main layout, the message thread, the document breadcrumbs, submission history, settings flags, and the behavior activity, notes and overview fragments) no longer fits the code it talks to. It still holds branches that belong to data binding and coroutines internals, and it calls adapters, models and view states by unclear or outdated names. It should handle only the app's own screens and speak to the current adapter, model and view-status types, so the UI keeps updating the same way and the class stays readable and buildable.

Today `t_2.emit` dispatches on `kind`. Kinds 0 through 3 do nothing for this app: 0 reads a listener from a `w_2` and rebinds it, 1 forwards to `pr.b0_2.m`, 2 hands a `Unit` to `pr.n_2.k`, and 3 runs `d5_2` under `withContext` on an `m1.n_2` owner. There is also a secondary constructor that fixes kind 1 for an `x6_2` channel. These are the flow listener of data binding and the channel and flow collectors of coroutines. Those libraries have their own collectors, so these branches only tie this class to library internals. I want to drop them, along with the constructor and the `d5_2`, `p2_2` and `x6_2` imports, and leave a short comment that says where kinds 0-3 went.

The rest of the class refers to app types through names that no longer match them. The message adapter is called with `r()`, `q(index)` and `a.d(index, 1, null)`. These are really the paging adapter's `snapshot()`, `peek(index)` and `notifyItemRangeChanged(index, 1, null)`, and the list adapters' `r(list)` is `submitList`. I'll switch to the real names and keep the logic exactly as it is. An unknown message id still gives -1 from `indexOfFirst`, and `takeIf` turns that into null, so nothing happens. The row at the found index is still checked against the id a second time before the translation flags change. Only that one row is refreshed, with a count of 1 and no payload.

The model fields change the same way. The breadcrumb uses `folder.id` where it used `folderId`, and the empty-name fallback stays. Submission history now publishes into `model.submissions`. The flagged-message setting is read from `flaggedMessagesRole`. Its guardian-then-student logic does not change: the guardian value counts only for a parent login, and the student value goes through `d_2.R` as the fallback. The scroll-to-top branch compares against `ScrollToTopEvent.INSTANCE`, which probably means that event is a Java-style singleton rather than a Kotlin object. I should check that the emitting side sends that same instance.

The view states are the larger change. The activity, notes and overview branches match on enum constants, `ScreenState.LOADING`, `LoadedStates.NOTES_LOADED` and `OverviewStates.OVERVIEW_LOADED`. The view models now emit status objects from `app.behavior.notes`: `WaitingViewStatus`, `NotesLoadedViewStatus` and `StudentLoadedViewStatus`. I'll match on those and leave each branch's visibility changes as they are. I considered keeping the enums and mapping the new statuses onto them. That would add a translation layer that nothing else needs, so I'll match on the status objects directly.

One risk is that the final `else` casts `target` to `StudentOverviewFragment`. If anything still builds a `t_2` with kind 0-3, it will now fall into that branch and fail the cast instead of doing its old work, and any call to the removed `x6_2` constructor will no longer compile. So I need to search for every construction of `t_2` and make sure no caller uses those kinds. The sibling collector, `StateCollector`, is getting the same cleanup of its paging-derived kinds, and I should check that nothing depends on those either. I also need to confirm that `submissions`, `flaggedMessagesRole` and `DocumentFolder.id` exist with the types these branches expect.

For tests, I would pin down the translate and untranslate paths on a paging adapter. A missing id should leave everything unchanged. A matching id should flip `isTranslated`, set the content or the placeholder, and refresh exactly one row. For the flag setting, a parent login with guardian false should give false even when the student value is true, and a non-parent login should always use the student value. I would also check that each new view status drives the same visibility as the enum it replaces. Finally, I would check that the breadcrumbs carry an empty label for a folder with no name.